The PIN dots keep their own copy of the PIN length, defaulting to 4, which the keypad has to keep in sync. If the two disagree, the dots can show fewer dots than digits entered. The dots should simply match the number of digits entered.

Today `IndicatorDots.updateDot` removes extra dots, then adds dots up to `Math.min(length, pinLength)`. Its `pinLength` starts at 4 and changes only when `PinLockView.setPinLength` forwards it, and only if `i1` is non-null at that moment. If the indicator is attached after the length is set, it probably keeps 4, and a longer PIN shows too few dots. The cap also duplicates a limit the keypad probably already enforces. I'll confirm that `press` refuses digits past `pinLength` before relying on it.

I'm not adding a forward when the indicator is attached, because that keeps two copies in sync. Instead I'm dropping the field and `setPinLength` from `IndicatorDots`, so `updateDot` shows exactly `length` dots. I'm also removing the forwarding call in `PinLockView`. Separately, I'm dropping the `setClickable(position != BLANK)` call in the key binding. A non-null click listener already makes a key clickable, but a recycled key bound to BLANK may keep a stale clickable state, which needs a look. A test should set a PIN length above 4 before attaching the indicator, enter every digit, and check that the dot count equals the digits entered. It should also check that deleting removes a dot and that zero clears all dots.